The public handler type for row activation in the virtual table controls is called IntentHandler3. The name says nothing about its purpose, and it is easy to confuse with IntentHandler and the other intent handlers. Users pass it to setRowActivationHandler and to the table builder, so it should carry a name that plainly says it handles RowActivation events. Behaviour should stay exactly as it is.

IntentHandler3 is a public interface with a single handle(RowActivation) method and a static of(Consumer) factory that wraps the consumer in VirtualListConsumerAdapter. The adapter implements this interface along with about thirty other listener and handler types, so one consumer can fill any of these roles. VirtualTable stores the handler as activeMode and uses NO_EDITOR_FACTORY as the sentinel that activateRow compares by identity. The numbered name gives no hint of its role, while the setter is already called setRowActivationHandler. I'm renaming the type to RowActivationHandler rather than adding a new interface with the old one as a deprecated alias. An alias would mean the adapter and the no-op classes implement two near-identical types, and the sentinel comparison would have to work across both.

The rename touches the interface file and the adapter's implements list. It also touches NoOpTableListener, NoOpChangeHandler, PositionListener, ChangeSourceCommand, IntentRunnable2, VirtualTableBuilder and the VirtualTable fields, constructor and setters. Any other users of IntentHandler3 still need a search. Nothing else about the adapter changes: every callback still forwards its argument unchanged. A test should check that RowActivationHandler.of wraps a consumer so that handle passes the same RowActivation through. It should also check that the default handler is still the NO_EDITOR_FACTORY instance, which activateRow skips.